When a user submits the registration form and then leaves the screen before the server answers, the outcome is lost. This can happen by rotating the device or briefly switching apps. The result can be a successful registration, a forced-update notice or an error message. When the screen comes back, nothing happens: no navigation to the next step, no update prompt, no error. The user may think the app hung, or may register again. The screen should always receive the registration outcome, even if it was briefly not listening when the result arrived.

RegisterViewModel sends one-shot results through a MutableSharedFlow with replay set to 0 and one extra buffer slot. The slot only keeps emit from suspending when a collector is slow. The comment already admits the catch: an event emitted while nothing collects is simply dropped. The register coroutine runs on Dispatchers, off the main thread, and does blocking network calls. It can easily finish while the screen's collector is stopped during a configuration change or while the app is in the background. UpdateRequired, RegisterCompleted or RegisterError then reaches zero subscribers and vanishes.

Turning on replay is the obvious alternative, but it would re-deliver a stale RegisterCompleted or error every time the screen resubscribes. For navigation events that is wrong. I'd rather keep replay at 0 and have the producer wait. Before each emit, I suspend on subscriptionCount.first { it > 0 }, then emit. That defers delivery until a collector exists and keeps one-time semantics. I'll wrap this in a private emitEvent helper and route every existing emit through it. That covers both login branches, the login-failure error, the register-status errors and the catch block. I'll also rewrite the KDoc so it no longer says events are lost. The buffer slot stays so emit still returns promptly once a collector is attached.

There are edge cases. If the screen never returns, the coroutine stays suspended until viewModelScope is cancelled, which is acceptable. If a subscriber detaches between the count check and emit, the event can still be lost; that window is narrow. A test should collect nothing, trigger a result, then start collecting and assert the event arrives exactly once. A second test should resubscribe and confirm the event does not replay.